On the phone, pressing Play on a TV show's page that Home opened makes the main frame treat the player as a navigation, so Home's bottom bar is lost. The player should open in place, and Back should return to the page with Home's bar.

Today the Play path in MobileTvShowDetailsScreen builds its action through formTvShowPlayAction, passing TV_SHOW_PREVIEW, the state's type, the selected season and a null. That helper probably produces an action that the use case turns into a navigation event. The main frame shows the bottom bar only for a navigation's tab, and the phone's bar has no tab for the player. So opening the player this way probably drops Home's bar, and Back does not bring the page back as it was. I want Play to build a TvShowAction.UpdateModelAction with a Player state directly and to pass false for the extra trailing argument, so the player opens inside the show's own screen. The movie details screen gets the same trailing false on its play action so both behave alike.

The locked-dialog and availability checks in processAction stay as they are, so a locked show still asks first. Trailer actions keep their current form. The test opens a show's page from HOME, taps "Play Button", waits for TvShowPlayerUiState and checks that the main frame recorded no NavigateEvent.